The pay-type screens' view binding classes look up their views through a small helper in the project's `binding` package, not through the ButterKnife library they already implement `Unbinder` from. The screens are not consistent: some bindings use required lookups and some use plain ones, so a missing or mistyped view may go unnoticed until later. I want every one of these bindings to use ButterKnife's own lookup and cast helpers. A missing id or a wrong view type should then fail at bind time with a message naming the field, the same way on every screen. The click routing to `onViewClicked` must not change.

This binding class has a constructor that takes the target activity and a source `View`. It fills `order_pay_money_txt`, `listView`, `rlBack`, `tvTitle`, `imgRight`, `tvBalanceHadPay`, `tvToPay`, `tvRight`, `tvDepositAmount` and `rlDepositAmount`. Every lookup goes through `ViewFinder` from the `binding` package. Here they are already the required variants: `findRequiredViewAsType`, `findRequiredView`, and `castView` for the three clickable views. Each of those three views is kept in a field such as `rlBackClickView` and given a `ViewClickListener` that forwards to `target.onViewClicked`.

The need comes from the sibling bindings more than from this one. `OrderPayTypeActivity_ViewBinding` and `RechargePayTypeActivity_ViewBinding` call `ViewFinder.findViewAsType` and `ViewFinder.findView`, the non-required forms. `DepositPayActivity_ViewBinding` and this class use the required forms. So the same helper is used two ways, and a screen whose layout lacks an id behaves differently depending on which binding it has. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shapes match: source, id, description string and class.

One option is to keep `ViewFinder` and only switch the stragglers to its required methods. I prefer to move everything onto `Utils`. The calls become a one-for-one swap of the receiver, and the project stops depending on a local helper whose only job is to mirror the library. `Utils` lives in an `internal` package, so leaning on it ties us to the library's current API. That is acceptable because these classes already follow ButterKnife's binding shape. I keep `ViewClickListener` from the `binding` package because nothing in this task calls for changing how clicks are dispatched.

In this file the lookups are already required, so the change should be behaviour-preserving. I still need to confirm that `Utils.castView` reports a type mismatch the way the comment describes, throwing at bind time and naming the field from the description string. The description strings stay word for word, including "field 'rlBack' and method 'onViewClicked'", so error messages keep their wording. For the siblings that switch from `findView` to `findRequiredView`, the edge case is a layout that lacks one of these ids. A layout variant without `img_Right`, for example, would now throw where it may have bound quietly before. I should check each activity's layouts for every id they bind.

Elsewhere, every `_ViewBinding` that imports `binding.ViewFinder` needs the same swap, plus the `butterknife.internal.Utils` import. The `binding.ViewFinder` import goes, and a stale import would break the build if the class is later deleted. After the swap I'll search for remaining references to `ViewFinder`. If none are left it can probably be removed, but that needs a check across the whole project first. The `unbind` methods should need no change, since they only null fields and clear listeners on the kept views.

A test should inflate each pay-type layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that clicking `rl_back`, `img_Right` and `tv_ToPay` each reaches `onViewClicked` with the clicked view. A negative case should bind against a source that lacks one of the required ids, and another against a view of the wrong type. Each should expect an exception whose message contains the field description, such as "field 'tvToPay'". Finally, the test should check that `unbind` leaves the fields null and the listeners detached.